The shared argument-check helper class is called `tn1`. Callers across the app, including DebugActivity's menu registration, invoke it as `tn1.p(state, "state")`, and the name says nothing about what it does. It needs a descriptive name so call sites read clearly and are easier to maintain, with no change in behaviour.

Right now DebugActivity checks the lifecycle state argument through `tn1.p(state, "state")` before it registers the menu callback with `SharedHolder` `G`. The same helper shows up in many places: constructor argument checks in WorkProgressEntry and StorageHolder, timeout setup in ApiClient, query building in EntryConsumer, bundle conversion, and iterator bounds messages. The class name `tn1` tells a reader nothing, so every call site has to be looked up. I am renaming the class to `CommonHelpers` and keeping the method names `p`, `o`, `m`, `A`, `s0` and `y1` as they are. That keeps this change a pure rename and leaves each call behaving the same, here and elsewhere.

The nearby helpers with equally unclear names get the same treatment in this pass: `cj1` becomes `LibraryHelpers` and `j61` becomes `ReadOnlyIterator`. The work is updating every import and call site, including files I haven't opened yet, and checking that nothing still refers to the old names. A successful build is the main check. The existing tests should pass unchanged, and the menu registration in DebugActivity should behave exactly as before.